When a user books classes in their primary club's flexible schedule, the booked events sync down from the server and are stored, but nothing reminds the user before the next one starts. Reminders should come from the sync itself. After the booked events come in, the next booked class should get its reminder notification scheduled, the same way other joined events do.

Right now FlexibleScheduleBookedEventsSyncTask fetches the booked events through fitnessApiClient and stores them with ReplaceClubEvents. It then records the sync timestamp and returns the stored count. It never touches reminders. So a freshly synced booking has no alarm until something else happens to reschedule reminders. ReminderNotificationController already has scheduleJoinedEventsReminders, which probably plans the next joined event's reminder from the stored club events. The simplest fix is to inject that controller and call it right after ReplaceClubEvents has run, so it works on the new rows. I'd rather reuse that one entry point than build an alarm inside the sync task. That keeps reminder rules in one place.

The call must come after the store, or it would plan from stale events. I'm placing it before the timestamp update. It is probably worth checking what the controller does when there are no booked events, or when the feature is off, which is the "none" case for clubs without a flexible schedule. The Dagger component's provider for this task has to assign reminderNotificationController as well, or the lateinit will throw. A Robolectric test should book one of two server events and run the sync. It should then assert that only the booked event is stored, with its activity definition and start in seconds, and that exactly one alarm is scheduled, carrying that event's guid as "event_guid".